The beneficiary navigator facade, along with the PpValores and PaDependentes entities, still has explicit casts that do nothing. The lists in the facade are already typed as List<PpValores> and List<PaDependentes>, yet each element read from them is cast again to its own type. The clone helpers also cast the result of SerializationUtils.clone to the class being cloned. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some real type conversion is happening. Remove them so the code says only what it needs to, with no change in behaviour.

In the removal loops of NavegadorBeneficiarioFacade, listaPrevCompl is declared as List<PpValores> and listaPensaoAlimenticia as List<PaDependentes>. The code still wraps every get(i) in a cast to PpValores or PaDependentes before calling getTipId, getPpId or getPadepId. Since the list's generic type already gives the element type, those casts do nothing at compile time or at run time. They are leftovers, probably from a time when the lists were raw. The loops walk backwards, read the id (and, for PpValores, the type), remove the matching rows, and delete them through the BC. All of that stays as it is. Only the extraction expressions get simpler.

The same pattern shows up in PpValores.getClone and in the clone method of PaDependentes. Both cast the result of SerializationUtils.clone(this). In the commons-lang version that has a generic signature, clone returns the same type it was given, so the cast is redundant and can go. I need to check that the project compiles against a SerializationUtils with that generic signature. An older, non-generic version returns Object, and there the casts would still be needed. I'm deliberately not touching anything else, such as turning the index loops into iterators or removeIf. The backward index loop pairs each list removal with a BC delete by id, and rewriting it would risk changing when the deletes happen.

Edge cases do not move. Null checks on getJudiciais and getRendimentos stay, and so does the empty-list case, where the loop simply doesn't run. The grouping of && and || in the removal condition is left exactly as written. Other files in the project probably have the same redundant casts and may be cleaned up the same way. Because nothing changes at run time, the existing tests for removing private pension, FAPI, FUNPRESP and alimony dependents should keep passing. A clone test should confirm that getClone still returns an equal but separate instance.